Picking a data binding from the insert menu of the studio label editor's text field does nothing useful today. The code that handles that pick is kept in the file of dispatch kinds that are left out of the build. So choosing a binding neither closes the menu nor inserts its placeholder. It should close the menu and put the binding's placeholder at the cursor, replacing any selected text. The cursor should land right after the placeholder, and the value's template should update. Date bindings that are not in the catalog should get a default pattern. Over-long results should be refused.

Right now DispatchLambda's `invoke` only handles kinds 3, 4 and 9, and any other kind falls through to the `IllegalStateException("DispatchLambda kind $caseId")`. Kind 11, `insertBinding`, lives in DispatchLambdaUncalled, which sits outside the build. So does the four-argument secondary constructor that selects it. That file's header still lists kind 11 as something nothing constructs. The binding insert menu is almost certainly the caller of that constructor, so that claim looks wrong. I still need to confirm the exact call site. Until then, the feature is simply absent from the built program.

The fix I'm going with is to move the constructor, the `11 ->` branch and the `insertBinding` body back into DispatchLambda unchanged, and delete them from the unbuilt file. The inline editor's other writes are getting their own small class, and I could have written a dedicated class for this one too. But a caller that already builds `DispatchLambda(onChange, value, menuState, fieldState)` would then have to change. Moving the code verbatim keeps the capture order and the case number that the caller relies on. DispatchLambda needs imports for BindingCatalog, BindingTemplate as BindingFormat, WidgetGlobalKeys as BindingTypes, GlobalType, StudioValue, TextFieldValue as FieldValue and TextRange. It also needs a `MutableValue` typealias for `MutableState<Any?>`. In the unbuilt file, the header comment has to stop listing kind 11 and say it is back in DispatchLambda.

The behaviour has to stay exactly as it is. First, `menuState` is set to false. The placeholder token comes from `buildPlaceholder`, with the pattern "d MMM yyyy" only when the binding's type is DATE and `BindingCatalog.find` returns null; every other binding gets an empty pattern. Both selection ends come from `selection.min` and `selection.max`, so a selection made backwards still works. Each end is clamped to the text's length, which covers a stale selection past the end of the text. The text from start to end is replaced by the token.

If the result is at most 2000 characters, the field gets the new text with a collapsed `TextRange` at start plus the token's length. `onChange` then receives a copy of the value that keeps its first six components and carries the new text as its seventh. If the result is longer than 2000, nothing is written and `onChange` is not called, but the menu stays closed.

Tests should pin down the worked example: "abcd" with the cursor at 2 and token "{x}" gives "ab{x}cd" with the cursor at 5. They should also cover a selected range being replaced, a reversed selection, and an out-of-range selection being clamped. Results of exactly 2000 and 2001 characters should check the boundary, and the 2001 case should show the menu closed and no `onChange` call. One more test should check that a date binding missing from the catalog gets "d MMM yyyy" while a catalogued one does not. Finally, building the insert menu with the four-argument constructor and invoking it should no longer throw.